The TV app's tests do not cover the profile picker. When an account has a profile that was created on another device, the picker on this TV should still list only the profiles saved on this device, each shown by a real name. It should not pull in the other device's profile. This behaviour is easy to break when profile syncing changes, and a regression would show household members profiles they never set up here. So an end-to-end check is needed: start from the splash screen and open the picker from the home screen's navigation bar.

The existing tests in TvAppTest drive the app from the splash screen against a local backend. One of them goes through profile creation, checks that a POST to /profiles/<id> reached the backend, and then expects TvDisneyMainActivity on the next start. Nothing yet opens the profile picker. The filtering I want to lock down is probably done by ProfileRoomRepository.filterWithLocalProfiles, which keeps only the server profiles that exist locally. I still need to look at that method to confirm what it matches on.

To set the scenario up, I let the user skip creation with profileCreationStartLaterButton and follow the navigation. Then I take the account id from the first recorded POST to /profiles/<id>. I create a second profile, "Maya", straight on the backend with a plain HttpURLConnection POST, to stand in for another device. I assert a 200 so a failed setup cannot pass silently. I add the profile this way and not through the app's own creation flow, because going through the app would save it locally and defeat the point. After that I restart from the splash screen and click navigationBarProfileImageView on home. Following that navigation should land on TvProfilePickerActivity, so that needs an import.

For the assertion I read the visible names with TvScreens.listItems. "Maya" must be absent. At least one entry must be non-blank, which confirms the local profile shows a name rather than an empty label. The names go in the failure message so a failure is easy to read. I do not check an exact count. The picker may also show an "add profile" tile, and the local profile's generated name is not something this test should fix in place.